The responses from the list-parsing helper are declared as holding a single item, such as a work point type or a user ID string. In fact their data is a list, so the declared types don't match what the code uses. The call sites should state the list type, so the work point type tree and user ID list are typed correctly and type-checked rather than relying on loose typing.

In this activity, two callbacks parse their JSON with GsonHolder.fromJsonResultEntityList. The first declares the result as ResultEntity<WorkPointTypeModel> and assigns entity.getData() to allList, replacing the whole tree. The second declares ResultEntity<String> and assigns the data to userIDList before calling startMaiListActivity. Both fields are probably lists, and the helper parses a list payload. So the element-typed declaration misstates what getData() returns. It likely only gets through because of loose typing, or it stops compiling once the helper's return type names the list.

I am declaring ResultEntity<List<WorkPointTypeModel>> and ResultEntity<List<String>>. I prefer that to casting getData() or falling back to a raw ResultEntity, because it keeps the element type checked. The helper's signature probably changes alongside, so every other caller needs the same treatment. Examples are the hole list, the specification and geotechnical template downloads, and the Kotlin inspection call, which uses ResultEntity<*>. A test should parse a success response whose data is an array and check that getData() yields a list with the right element type. It should also cover an empty array and a response where data is absent.